The ad requesters wrap a single loaded ad in a list using a custom `lists.ListBuilder` helper, called as `of` in some places and `single` in others. Kotlin's standard library already covers this. The requesters should drop the custom dependency and hand their listeners a plain standard list.

In `BannerRequester`, when the banner loads, the code fills in `data.source` and then calls `callback?.onAdLoaded(ListBuilder.of(data))`. It follows that with `onLoadResult(AdResult.Success)` and clears `loading`. The only reason `lists.ListBuilder` is imported is to build that one-element list. The other requesters do the same thing, and `AppOpenRequester` even uses `ListBuilder.single` where the rest use `of`. I want to replace all of these with Kotlin's `listOf(data)`. It produces a read-only one-element list, which is all a listener should need. Keeping the helper would leave two names for the same operation.

The ordering has to stay exactly as it is: ads first, then success, then the reset of state. The comments say `GroupLoadListener` depends on that order. I need to remove the `ListBuilder` import from each requester, and probably from the other files that use it too. Whether any code still depends on `ListBuilder` after this still needs a look. A test should check that `onAdLoaded` receives a list of exactly one element, the same ad data, and that it arrives before `onLoadResult(Success)`.